The two list adapters, the admission ("magic") list and the NIHSS answer list, use inconsistent names that make them harder to read. Each declares its row-holder class in lower camel case, as if it were a variable. The admission adapter also keeps a misspelled view field and a local variable named almost exactly like the getView parameter. The NIHSS adapter still has unused fields and imports and redundant casts. I want both adapters to follow normal Java naming and carry no dead code. Rows should still be built, cached per position and returned exactly as they are today.

Today getView in the admission adapter pads holderList with nulls up to the requested position. When that slot is empty, it inflates magic_list_item, fills a fresh holder with every LinearLayout and TextView, and caches it at that index. Otherwise it takes the cached holder. In both cases it returns holder.converView. The holder class is declared as viewHolder, and its root-view field is spelled converView. getView also declares a local View named converView, one letter off from the convertView parameter. Reading the method, it is easy to mix the two up, and the class name reads like a field.

The local variable does nothing useful. In the cached branch it is assigned holder.converView, but the method returns holder.converView directly, so the branch could drop that assignment. In the inflate branch it only carries the new view long enough to look up children and store it on the holder. I plan to assign the inflated view to the convertView parameter and remove the local. This matches what NIHSSAdapter already does. The comments state that the passed-in view is never reused for recycling, so overwriting the parameter loses nothing. Before settling on this, I need to check that nothing in the long body between the holder lookup and the return reads the old local. If something does, it must read holder.convertView, not the parameter, because in the cached branch the parameter is still whatever view the list passed in.

The other option I considered was keeping a local but giving it a distinct, correct name. It would be an extra variable whose only job is to duplicate a field on the holder. Returning holder.convertView already makes the holder the single source of the row's view, so the parameter approach is simpler.

The rename has to reach every place the type or field is used. In the admission adapter that means the holderList element type, getView, initViewSize's parameter and the nested class declaration with its field. NIHSSAdapter gets the same class rename across holderList, getView, initViewSize and the declaration; its field is already spelled convertView. While I am in that file, I will remove the unused tag constant, the appData field and its assignment in getView, the stray name, position and select fields, and the CheckBox and ApplicationData imports. The casts of holder.answer to TextView can go too, since the field is already a TextView. The holder classes are public nested classes, so I still need to search the project for any outside reference to the old names.

Behaviour should not change. The 28px check and the scaled flag in NIHSSAdapter stay as they are. The admission adapter's size scaling in initViewSize, from a 720x1280 layout to the actual display, also stays as it is. The caching order stays the same, including rows requested out of order and the null padding for positions not yet shown.

A test should pin down the caching contract, not the names. The first getView for a position inflates a row. A second call for the same position returns the very same View instance, whatever convertView is passed. Requesting a high position before lower ones must not break later requests for the lower ones. For NIHSSAdapter, repeated getView calls on one position should scale the answer text only once.